In the class member list, when loading more rows by scrolling fails, either because there is no network or because the request errors, the page counter still moves forward. The next scroll then skips a page and those members never appear. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

Right now, loadData checks NetWorkHelper.isNetworkAvailable. If there is no network it only shows a toast. The error handler's case 2 only removes the footer view when the list has one. The comment tells me scroll loads set refreshorload to 2 so new rows are appended, and increaseNum is probably the page counter that is bumped before loadData runs. Neither failure path undoes that bump, so the page that failed to load is lost.

My fix is to decrement increaseNum on both failure paths, but only when refreshorload == 2. A refresh (1) replaces the list and probably resets the counter anyway, so rolling it back there would be wrong. I could instead bump the counter only after a successful load, but that means moving the increment wherever it lives. Rolling back at the two failure points is the smaller change. It still needs checking that the other error cases don't also follow a load-more bump. A test should fail a scroll load both offline and through error(2), then retry, and confirm that the same page number is requested.